When a platform is updated with a partial entity that carries only its id and new name, lookups by platform group can keep returning the old name. The group-level list of valid platforms should reflect a rename right away, even when the caller leaves the group unset.

Today `updatePlatForm` writes the entity with `updateByPrimaryKeySelective` and then calls `removeCache` using the id and group id taken from the incoming entity. A caller that sends a sparse entity, with only `platformId` and `platformName` set, leaves the group id unset. So the eviction probably misses the cached group list that `getValidPlatFormList(groupId)` reads, and that list keeps the stale name. I plan to read the stored row with `selectByPrimaryKey` before the update and also evict using the origin's id and group. I keep the existing eviction so that a move to a new group still clears the new group's entry. The origin can be null when the id doesn't exist, so I guard that. `deletePlatForm` has the same kind of gap when `getPlatForm` returns null, so there I return early.

The test should build a fresh `PlatformEntity` holding only the id and the new name, rather than mutating the fully loaded one. It should then assert the new name through `getPlatForm`, through `getValidPlatFormList(groupId).get(0)`, and through `getPlatFormAndGroup`.